Several Robolectric test classes (file manager, editor, terminal, completion, import optimizer, file operations) each carry their own copies of the same helpers. These poll until a condition holds, click the latest dialog's positive button, and find the first view of a type in a tree. The copies already drift in timeout, sleep interval and failure message. Tests in every area should share one implementation of these helpers and keep their current timeouts.

Right now FileWindowTest defines its own waitFor. It polls the condition with a 15000 ms deadline, sleeps 20 ms and idles the main looper, and throws "timed out". It also has a recursive find over ViewGroup children and a clickPositive that idles, clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, then idles again. EditorWindowTest, TerminalWindowTest and the others repeat these with small differences: 30000 ms versus 15000 ms, 50 ms versus 20 ms sleeps, and a "timed out: " plus state message in ImportOptimizerTest. launch() in AppTestSupport has its own 60000 ms loop too.

AppTestSupport in com.evretor.app.core is already shared by every area, so I'll move the helpers there. waitFor gets a timeout defaulting to 30000, a message lambda and the condition. launch() can then use it for its install wait. Each test keeps a thin wrapper, so call sites stay unchanged. FileWindowTest passes 15000 explicitly to keep its deadline and drops its AlertDialog and ViewGroup imports. One visible difference is that the shared loop sleeps 50 ms, not 20, so waits poll a bit less often. The outcomes should be the same. The existing tests running as before is the check here: the file window's navigation and dialog confirmations should still pass.